The helper called after the device config loads asynchronously is named `checkDeviceValid2`. The name says nothing about its job. It adds the device and uses the config's logo as its image. Give it a name that states this, so readers and callers don't mistake it for a second validity check.

When `checkDeviceValid` finds no image path, it logs a warning. It then asks `DeviceConfigLoader` to load the config for the product id and passes the result to `checkDeviceValid2`. Per its Javadoc, that method resolves a logo from the `ConfigBean` and sets the device's image paths to it. A missing database row gives an empty id path. If the config or its `getDeviceLogo()` is null, it falls back to plain `addDevice`. So it does not validate; it adds a device with a logo taken from the config. The "2" suffix hides this and makes it look like a continuation of the check. I'll rename it to `addDeviceWithConfigLogo` and change the lambda passed to `loadConfigAsync` to match. Its behaviour and the log text inside stay the same.

The method is private, so no other file can call it. I still need to search the project for any remaining references to the old name, such as reflection or tests. A test should confirm that both the null-config path and the logo path still reach `addDevice` as before.